The Android app needs camera access, but the camera plugin is never attached to the Flutter engine at startup. As a result, camera calls from Dart have no native handler. Only geolocation and wakelock are wired up today. The camera plugin should be registered alongside them.

Today `GeneratedPluginRegistrant.registerWith` creates a `GeolocatorPlugin` and a `WakelockPlusPlugin`. It calls `onAttachedToEngine` on each, passing a fresh `EngineBinding` wrapped around the given `FlutterEngine`. Nothing registers a camera plugin. So once the camera dependency is added on the Dart side, its method channels probably have no native handler on Android. I am adding a `CameraXPlugin` registration in the same style: import it from the `unnamed` package and attach it with its own `EngineBinding`. Its line goes before the geolocator, which keeps the alphabetical order the registrant already follows.

I am not building a general registration loop, because this registrant is a flat list and one more entry matches it. The dependency declaration, and probably the camera permission in the manifest, have to change elsewhere. I still need to confirm that `CameraXPlugin` exists in that package with a matching `onAttachedToEngine` signature. A test should check that after `registerWith`, the camera channel answers and the geolocator and wakelock channels still do.